When a model is saved to a cache file, the file is opened before we know there is anything to write. An empty serialization result or an early exit leaves a truncated file and an open stream. A write failure also leaves the stream open. Saving should touch the file only when real data is ready, and should always release it.

Inside the synchronized block, the code calls context.openFileOutput with MODE_PRIVATE first, then serializes the model with gson. It then checks for an empty result and, in the branch that involves accountPassword, may return early. Opening in MODE_PRIVATE already truncates any existing file. So each early return wipes the previous cached content and leaks the stream. The only close sits after write inside the try, so an exception during write also skips it.

I'll start outputStream as null and open the file only after serialization and the checks pass, directly before the write. Then I'll close it in a finally block that checks for null and logs any exception from close, so close can no longer hide or replace the original error. A test should check two things: an empty or rejected result leaves an existing file untouched, and a failed write still closes the stream.